When I open a conversation with a partner from the messages list, the screen shows the partner's name and marks their messages as read, but the message list stays empty or shows the wrong thing. It ought to show every message exchanged with that partner, oldest first. Right now the list is fed from the local profile table rather than from the stored messages. Without the history visible, the conversation screen is useless for replying in context.

At the moment onCreateLoader in SettingsActivity builds an OrmLiteCursorLoader over ProfileDB, using profileDao, preparedQuery and ProfileDao.URI_PROFILES. So the cursor behind the message list holds profile rows, not messages. The doc comments also tie loading to setupDB: the loader is not allowed to start before the DAO and prepared query exist. The adapter expects message columns, so the partner's messages never show up in the list.

The messages already sit in MessageProvider, so I want a plain support CursorLoader on MessageProvider.CONTENT_URI. It should select rows where userid equals receiverObjectId and sort them by timestamp ascending. The projection should list the columns the row view probably reads: _id, name, msg, timestamp, userid, self and status. Querying through the content resolver also means the loader refreshes when new rows arrive, as long as the provider notifies on that URI, which I still need to confirm. The OrmLite loader import goes away. The comments that say setupDB must run before initLoader also go, since the loader no longer depends on profileDao. I'm leaving preparedQuery and setupDB alone for now, because other code may still use them. One edge case: receiverObjectId has to be set before initLoader runs in afterViewsAndParseIsReady, or the selection argument is null. That needs checking.

The SettingsActivityTest should pin this down. After opening the screen for Bea, the message_list should reach exactly one row, and that row should start with her stored text, "Are you free?".